Several names in the game code do not say what the things they name actually are. The main menu's options entry is a Runnable called NavigatorActions, but all it does is open the options (the theme chooser). Event bus fields are called gameStateSupplier, and other fields are named after the wrong concept too. The misleading names make the code and the tests harder to read, and should be replaced with names that describe each thing.

The class in app.game holds a BoardActions navigator and an id. Its own doc says it is the main menu's options entry, and id 2 opens the theme chooser. MainMenu builds it with id 2 for the options item. The tests find that menu button by its action class, so the class name is part of how they read. I am renaming it to OptionsAction, after what it does, and not to something generic like MenuAction. A generic name would hide its purpose just as the old one did. The fields and the constructor stay the same, so behaviour does not change.

Every reference has to move together: the imports and the button(screens.statsPanel, ...) lookups in this menu flow test, BackgroundChooserTest, and MainMenu. I will do the same cleanup for fields in GameComponents, GameComponentsProvider and GameBundle: gameStateSupplier becomes eventBus, sessionFactory becomes playerInfo, and so on. These are public fields, so any other readers probably need a look. The existing tests already pin down the behaviour. Clicking the options button from the stats panel must still land on themeListPanel, and that includes the case with a 50-coin wallet.